The selection-sync helper in app.select imports its types under aliases, so the signature reads SoundCategory and SelectSoundFragment while the real classes are ElmeTecWithPoolStore and SelectDataFragment. This misleads readers and grep. The helper should refer to those types by their actual names, with no change in behaviour.

Today syncSelectionState takes a Pair of a category list and a SoundStore list, plus a fragment. It then copies stored volumes onto the sounds on screen, matched by raw id. The trouble is the import aliases. ElmeTecWithPoolStore is imported as SoundCategory, and SelectDataFragment from app.sleeptimer is imported as SelectSoundFragment. Anyone searching the project for SelectDataFragment or ElmeTecWithPoolStore can miss this call site. A reader might also look for SoundCategory or SelectSoundFragment classes that do not exist. I'm dropping both aliases, importing the classes plainly and writing their real names in the parameter types.

I'm keeping the odd class name ElmeTecWithPoolStore rather than inventing a new alias. Hiding it behind a friendlier name is what caused the confusion. Renaming the class itself is a wider job that I'm not taking on here. Only the import lines and the signature change, so the compiled types and callers stay the same. I should check whether other files still use these aliases and clean them up the same way. No new behaviour needs a test. A compile check, plus the existing tests for the volume sync if there are any, should be enough.